The store-selection map cannot use the cluster holder yet. The class refers to clustering and marker types it never imports, names a marker-collection type that does not match the maps utility library, and its zoom-to-markers call expects wrapped marker holders while the store controller keeps a plain map of store id to marker. The map screen should build a cluster holder, ask whether it has markers, and zoom to fit all store markers.

Right now `hasNoMarkers` reads the cluster manager's `markerCollection` into a `MarkerManager.MarkerCollection`, but the library's nested type is `MarkerManager.Collection`. `ClusterManager`, `ClusterItem` and `MarkerManager` are used without imports, so the file will not compile as it stands. `zoomToMarkers` takes a `HashMap<*, MarkerHolder>` and reads `holder.marker.position`. The fragment wants to pass the controller's `markerMap`, which is a `HashMap<Int, Marker>`, so the parameter should take `Marker` values and read `position` directly. I could wrap each marker in a `MarkerHolder` at the call site instead, but that adds allocation and a second copy of the marker set that has to be kept in sync. Taking the map the controller already owns is simpler.

The empty-map early return has to stay, because `LatLngBounds.Builder.build()` throws when nothing was included. A null `location` is simply not added to the bounds. `hasNoMarkers` still returns true when the manager or its collection is null, and the fragment relies on that to decide between plain markers and the cluster path. The fragment also has to create the holder once the map is set. The controller has to re-set its marker click listener after the cluster manager takes it over. A test should check three things: an empty map leaves the camera untouched, the bounds cover every marker plus any given location, and `hasNoMarkers` is true when no cluster manager exists.